The recommendation service no longer fits the code around it. The received-recommendation model, the room manager's seen-marking call and the mailbox's retract call have all been reshaped, so this service no longer lines up with them and cannot be used as it stands. It also needs to be usable from the node layer that wires the runtime together, which its current restricted visibility probably blocks. I want it brought back in line, so that received recommendations from friends and rooms come through with the right fields, marking seen works for both channels, and retracting a friend recommendation still works.

Right now RecService fills a ReceivedRec with idHex, senderUserId, senderLabel and unreadRoomCount. For each rec it dispatches on source: FromFriend goes to mailbox.markSeen(idHex) and InRoom goes to rooms.markSeen(roomId, postIdHex). Retracting for a friend target calls mailbox.retract(friendUserId = ...). The class is also declared internal. All of that was written against older shapes of its neighbours, and those shapes have moved.

ReceivedRec now names its fields id, fromUserKey, fromName and seenCount, and its source is nullable. RoomManager.markSeen takes eventIdHex, because rooms now talk about events, not posts. MailboxManager.retract names its key parameter recipientForwardPublicKey. The node wiring code also imports RecService from the rec package, so the class has to be public. I am keeping this to renames and visibility and leaving the logic alone. The service should stay a thin router over mailbox and rooms, and this is not the place to rework how recommendations are gathered.

The old name unreadRoomCount was misleading. For room posts it was set to post.seenBy.size, which counts devices that have seen the post, not anything unread. Calling it seenCount describes what is actually stored. Friend recommendations keep 0 there, because the mailbox has no seen-by concept. The fallback labels stay as they are: an unknown friend shows the first 8 hex characters of the sender, and an unknown room member shows the first 8 hex characters of the author key. Only the field they land in changes, to fromName.

A nullable source means the `when` inside markSeen is no longer exhaustive. A rec with no source gets no channel to mark through, so it maps to false and is simply not counted, the same way a failed mailbox or room mark is not counted. I prefer that to throwing, because one odd rec should not abort marking the rest. All three builders here always set a source, so the null case probably comes from elsewhere, but the branch still has to exist.

For the room retract path, the existing lookup of the own post in the room and its retraction stay as they are. Only the friend branch changes, and only in its argument name. target.userKey is passed as recipientForwardPublicKey. I should check that RecTarget.Friend.userKey really holds the recipient's forward public key and not some other user identifier, since the new parameter name is more specific than the old one. If it is the wrong key, the retract would go to the wrong mailbox entry without any error. Any other callers of ReceivedRec's old field names, such as UI or node code, also need to move to the new names. I still need to look at those.

Tests should cover the following. markSeen counts only the marks that return true, and a rec with a null source adds nothing. Friend recs map to mailbox.markSeen with the rec id, and room recs map to rooms.markSeen with the room id and the event id hex. received() fills fromName from the friend alias or the member profile name, and falls back to the 8-character hex prefix when neither exists. seenCount equals seenBy.size for room posts and is 0 for friend recs. retract for a friend passes target.userKey through unchanged.